The "my posts" market screen has no visible title bar, so anything it sets as its title never reaches the user, and it looks unlike the rest of the app. The screen should show a standard top bar, matching the other code-built screens getting the same fix.

Today `MarketMyPostsActivity` builds its whole layout in code: a vertical `LinearLayout` holding `publishButton` and a `ScrollView` that wraps `listView`. Nothing in it provides an app bar. The activity's theme is probably a no-action-bar one, so the window supplies no bar either, and a title set on the activity has nowhere to appear. Several sibling activities (`CustomChainActivity`, `FriendPickerActivity`, `UnitContactActivity` and others) have the same gap and get the same treatment, so I'll use the same pattern here.

I'll create an AppCompat `Toolbar`, add it as the first child of the existing vertical container, and pass it to `setSupportActionBar`. That keeps the publish button and scrolling list directly below it without restructuring anything. I'm not switching the theme in the manifest, because the other screens solve this in code and this screen should match them. `setSupportActionBar` throws if the window already has a decor action bar, so I still need to confirm this activity's theme really has none. A check should confirm three things: the toolbar sits at the top, the activity's title shows in it, and the publish button and list still lay out and scroll as before.